In the checkout screen and several other activities, the shared field called userId actually holds the language code ("en" or "ar"). The field called userCity actually holds the logged-in user's id. The code sends the first as "language" and the second as "user_id", and a comment has to explain the mismatch. This makes the code easy to misread and easy to break, for example by sending the wrong value as the user id. The fields should be renamed to match what they hold. Every request and every language check must behave exactly as it does today.

In CheckoutActivity, the userId field is never an id. It goes into the "language" parameter of the order, pre-order and promo-code requests. It is also compared with "ar" to decide whether the Arabic delivery address is shown. The loading code assigns userCity from ApiLocalStore's getUserId, and the promo-code request sends userCity as "user_id". A comment there admits this. The behaviour is correct, but the names say the opposite of what the values are. The same pattern shows up in BookServiceActivity and the two search activities, so the fields are probably declared in BaseActivity and filled there. I still need to confirm that before renaming.

I could leave the names alone and add more comments, or I could drop the fields and call ApiLocalStore directly everywhere. Comments do not stop the next person from reading userId as an id. Replacing the fields would touch more code and would change when the values are read. Renaming the shared fields fixes the confusion where it starts and leaves the values and their timing exactly as they are. The current userId becomes language, and the current userCity becomes userId. Because the new userId reuses the old name for a different value, the order of the renames matters. I must rename userId to language everywhere first, and only then rename userCity to userId. Otherwise I risk merging the two or missing uses.

Every subclass that reads either field has to change together. That includes the checkout requests, the address-language check, the promo-code call, the booking and promo calls in BookServiceActivity, the spinner and location labels in the search screens, and the device-token request that checks whether the user id is empty. Comments that mention "userId is ar" or "userCity is filled with the user id" need rewording. Other files I have not opened may also use these fields, so I will search the whole project rather than trust the compiler alone. A stale userId read would still compile, but it would now yield the user id where a language code was expected.

Tests should confirm that nothing observable changes. The checkout, pre-order and promo-code requests must still carry the language code under "language" and the stored user id under "user_id". The Arabic address must still appear only when the language is "ar" and an Arabic address is stored.